Infinite scroll on the search results screen can stall. If a fetched page brings back only rows that were already listed, the item count stays the same, and scrolling to the end never requests the next page. Users should be able to keep loading pages until the last one.

Today the scroll listener in SearchResultActivity_ asks for the next page only when the last item is visible, totalPages is above 1, and listcount differs from totalItemCount. listcount holds the item count from the last request, so repeated scroll events at the same end do nothing, which is the intended guard. The trouble is that the guard only lifts when the list grows. If a page returns nothing but duplicates, totalItemCount stays equal to listcount forever, and pagescrolled never moves on toward totalPages.

I want the guard to hold only while a request is in flight. So I will clear listcount to 0 at the top of loadlistItemsfromArticleList, which runs once the page comes back. That puts the reset before the null check, so a null response also unblocks scrolling. The Kotlin SearchResultActivity has the same guard and needs the same reset, and the comments in both files should say the guard lasts "until that page comes back". A test should feed a page of only duplicate rows, then scroll to the end again and check that the following page is requested, and that it is requested only once before it arrives.